In AccountModelFactory the three injected providers are named value, value1 and value2, both as fields and as constructor parameters. Every case in get() then reads value.get(), value1.get() and value2.get(). Nothing in those names says which provider has to supply the IRepositoryManager, which the Gson and which the Application. That makes it easy to pass them to the constructor in the wrong order, and any mistake shows up only as a ClassCastException at runtime. I'd like each field and parameter named after what it provides, so call sites and the doc comment explain themselves. Behaviour should not change.

The class keeps an int selector and three raw javax.inject.Provider fields. get() copies the three fields into locals and switches on the selector. Each of cases 0 through 16 builds a different model, and the default branch builds a WithdrawResultModel. Every branch does the same three things. It constructs the model from the first provider's result cast to IRepositoryManager. It fetches and casts the second provider's result to Gson and the third's to Application. It then returns the model. The Gson and Application locals are never used, but their casts still run, which is why the constructor comment says a wrong type throws whatever the selector is.

The problem is only the names value, value1 and value2. Because the providers are untyped, the compiler can't catch a swapped argument. The name is the only thing that tells a caller, or a reader of get(), which slot expects which type. Right now the doc comment has to spell out the mapping, which is a sign the names aren't doing their job.

I'll rename everything to repositoryManagerProvider, gsonProvider and applicationProvider. That covers the fields, the constructor parameters, the constructor assignments and the locals in get(), and I'll update the doc comment and the comment above the switch to use the new names. Giving the providers generic type parameters would be stronger, but that changes the type of the public fields and constructor, and the request is for a pure rename. I'm also leaving the unused Gson and Application locals in place. Removing them would stop gsonProvider.get() and applicationProvider.get() from being called, and that would change when a ClassCastException can happen and how many times each provider runs. The comment says all three providers run once per call, in order, and I want that to stay true.

The fields are public and final, so the rename touches any code outside this file that reads them by name. I need to search the project for reads of .value, .value1 or .value2 on this class. The constructor's argument order and arity stay the same, so existing calls still compile. Nothing else in the file needs to change. The case numbering, the default branch that catches 17, out-of-range values and negatives, and the comments about positional cases and cases 15 and 16 all keep their meaning.

Edge cases stay as they are. A negative or too-large selector still falls to the default branch. A wrong type in any slot still throws from every branch, because each branch still calls all three providers. I need to be careful with the locals in get(). They have the same names as the fields and shadow them, just as value, value1 and value2 did before. I'll double-check that none of the renamed reads accidentally refers to the wrong one.

A test should pass counting providers that return a repository manager, a Gson and an Application. It should then check that get() returns the expected model class for a few selectors, including 17 and a negative value hitting the default. It should check that each provider is called exactly once per get(). It should also confirm that a wrong-typed gsonProvider or applicationProvider still causes a ClassCastException, so the rename is shown to have left behaviour unchanged.